The menu grid click handler, the auto-page overlay and the reader tests reach into TextReader through numbered static helpers like access$4200 and access$600. These names are opaque and break whenever the numbering shifts. Collaborators should call the reader's operations by their real names.

Right now MenuGridItemClick calls TextReader.access$4200 to run a menu action, access$600 to capture a view as an ImageView, and access$1300 to start the fly-to-grid animation. Each static accessor only forwards to a private method. That forces every caller in the package through meaningless numbered names, and the tests do the same with access$700 and access$2500. The fix is to drop private on the underlying methods, such as captureViewAsImage, animateFlyToGrid, buildReadPosition and setProgressFraction, so they become package-private. Then the accessors can go and callers name the methods directly. I prefer this to renaming the accessors because a second forwarding layer adds nothing when every caller lives in the same package.

The behaviour must stay identical, since each accessor was a pure pass-through. Every remaining access$ reference needs a look, including onMenuAction, setTouchMode, setPageTurnMode and toggleOrientationLock, which are probably handled elsewhere. Otherwise compilation fails. The existing menu and reader tests, rewritten to the direct calls, should keep passing and pin down that the behaviour is unchanged.